EntryActivity opens MainActivity through a hard-coded class-name string. That was a workaround for the two activities referring to each other, and MainActivity used to enter the build later. MainActivity is now available, so the launch should use a real compile-time reference. A rename or move would then fail the build instead of crashing at runtime.

Today navigateToMain builds its Intent with setClassName, passing the fully qualified name "com.rennedex.works.ptt.base.main.MainActivity" as a string. The comment next to it explains why: this activity and MainActivity name each other, and MainActivity came into the build later. Now that MainActivity can be imported, the string is only a liability. If the class moves, the compiler cannot catch it, and the user gets an ActivityNotFoundException at launch time. I will import MainActivity and construct the Intent with MainActivity::class.java, then drop the stale comment.

The CLEAR_TOP and SINGLE_TOP flags stay as they are, and so does the finish that keeps Back from returning to entry. Other work in this round adds a BaseQuery interface with createEntryIntent and createMainIntent, so how these intents get built may move there later. That is not needed for this fix. A test should start EntryActivity, trigger navigation, and assert that the next started intent targets MainActivity's component with the same flags as before.